The data-completion basic info response carries several status entries, but the model holds only one, so the status options cannot be read correctly. The picker lists for projects and check types also have no natural order, which leaves them unsorted or forces each caller to sort them its own way. The model should expose every status, and projects and check types should sort predictably, with entries missing a key placed last.

Right now `statusList` is declared as a single `StatusListBean`, and `getStatusList()` returns that one object, even though the name and the sibling fields `projectList` and `checkTypeList` (both lists) suggest the payload is an array. Deserializing an array into a single bean probably fails or drops the data, so I am changing the field and getter to `List<StatusListBean>`. Every caller of `getStatusList()` needs a look, because the return type changes and any code treating it as one bean will stop compiling.

For ordering, I am having `CheckTypeListBean` compare by `zjgysIdT` and `ProjectListBean` compare by `zprojName` through `Comparable`. That way callers can simply use `Collections.sort` instead of each writing its own comparator. I am keeping the existing `Serializable`. Either key can be absent in the response, so null handling matters. Two nulls compare equal, a null sorts after any non-null, and two non-null values use plain `String.compareTo`. That is case-sensitive and not locale-aware, which I accept for codes and names here. A test should check that a mixed list sorts with the nulls at the end, that two nulls give 0, and that an array-valued `statusList` deserializes into all of its elements.